Dialogs that show buttons have no separate background colour for the area holding the buttons, so it cannot stand apart from the rest of the dialog. The theme should offer a light and a dark colour for this area so every dialog can use the same ones.

The theme file defines colours such as LightOnSurface, DarkOnSurface, LightSurface and DarkSurface. ThemeColors2 exposes some of them to Java callers as packed Long values through @JvmStatic accessors, for example e() for the modal icon tint. None of them covers a dialog's button section. The dialog code is being reworked, with AppDialogWithButtons built on Compose layout, and it probably needs a distinct background for that section in both themes.

I am adding two internal colours, a light gray and a dark gray, next to the surface colours. Each gets a packed accessor in ThemeColors2, with the same packed() conversion and @JvmStatic shape as the existing ones, so Java callers read them the way they read the others. I give them descriptive names rather than short letters like e() so callers can tell what they are. Choosing between light and dark is probably left to the caller. The dialog code still needs a check that it actually uses these accessors. A test should confirm that each accessor returns the packed value of its own colour and that the two values differ.